Logging out leaves stale user state behind. The push extension value does not get cleared from the store where it actually lives, and the in-memory record of the logged-in user survives logout. The user-agent string built for requests also appends an empty or wrong user id, because it reads that id from a different store than the one it is saved in. Logout should fully reset the user, and the user agent should carry the real id.

The logout routine wipes most user fields through the default preferences instance. A comment notes that the extra data and flag live in the main instance, and both are cleared there. The "push_extend" reset, though, still writes an empty string to the default instance, so the real value in the main store survives. Nothing clears the framework's cached login user either, so anything that consults StaticInfo after logout probably still sees the old account. I'll move the push_extend reset onto getMainInstance, widen the comment to say so, and call StaticInfo.setLoginUser(null) before the HTTP logout, which stays last, after local data is wiped. I won't fix this by moving keys between stores, because existing installs already have data in the current locations. The user agent has the opposite mismatch: it reads SP_KEY_USERID from the main instance, while the user id is probably saved through the default instance like the other fields cleared above. It should read from getDefaultInstance.

The HttpProxy and GetBuilder imports also need to point at the framework http package, since that package is moving. A test should log in, log out, and check that push_extend in the main store is empty, that StaticInfo reports no user, and that a freshly built user agent ends with the saved user id. userAgentStatic is only rebuilt while empty, so the test has to reset it first.